The adapter that backs the old-style list carries needless noise. Its holder factory stores the new holder in a local only to return it, and the view holder casts the results of findViewById to types the fields already declare. Lint and IDE inspections flag both. I want this code cleaned up with no change in behaviour.

In `createHolder`, the code inflates `item_old_style_list_layout`, puts a new `OldStyleViewHolder` in a local named `holder`, and returns that local at once. The holder's constructor looks up `iv_temp` and `tv_name`, and it casts each result to `RoundSketchImageView` and `TextView`. I think those casts date from the time `findViewById` returned a plain `View`. The generic signature now infers the type from the field it is assigned to, so the casts add nothing. The same goes for the temporary local.

I will return the new holder directly and drop both explicit casts. Field types and the view IDs stay exactly as they are, so nothing changes at runtime. I'm leaving `bindViewHolder` and the adapter's raw `RecyclerView.Adapter` supertype alone. Touching those would widen the scope beyond a cleanup. This depends on the project compiling against an SDK or support library with the generic `findViewById`, which it probably does, but the build will confirm it. No new test is needed. Any existing list rendering test should keep passing unchanged.